The row-binding code in the gold transaction record list adapter reads the transaction type into a second local with the meaningless name `i2`, and then branches on that copy for the 100, 400, 300 and 600 cases. This makes the branch logic harder to follow, because a reader has to work out that `i2` is just the type. It also leaves two names for the same value in one method. I want the branches to read directly from the existing type value so the method has one clearly named source of truth. What each row shows must not change at all.

Right now the bind method sets `int i2 = bean.type;` just before the countdown logic. It then tests `i2` against 100 (only when `bean.expireTimeOut != 0L`), 400, 300 and 600 to decide what `countDownTv`, `transferTv` and `progressTv` show. Earlier in the same method a variable named `type` is already in scope. Before I rely on it, I want to confirm that it is assigned from `bean.type` and not changed between that assignment and this block. If so, `i2` is a pure duplicate, and its unclear name is the only thing it adds.

The plan is to delete the `i2` declaration and point each of the four comparisons at `type`. The other option is to keep `i2` and give it a better name, but that still leaves two locals holding the same value. Reading `bean.type` inline at each comparison would also work. Reusing the existing `type` keeps the method consistent with how the earlier part of the bind presumably uses it, and it removes a line instead of adding churn.

The edge cases are the ones the comments already describe, and they must survive unchanged. A type of 100 with `expireTimeOut` equal to 0 still skips the first branch and falls through to the final else, which hides both extras. The remaining time is still computed once per bind. A past expiry still shows the `"00:00:00"` string instead of a negative time. In the 400 branch, the text chosen through `hasWaitReceiveGold()` and the clearing of the recycled clock icon are untouched. In the 600 branch, the `rewardStatus` and `rewardExpireTime` handling stays as it is. The only risk is if `type` is not the same value as `bean.type`, for example if it was derived or remapped earlier. That is why I check its assignment first. The compiler accepts the swap as long as `type` is an int-compatible local in scope, but it cannot tell me the meaning is the same.

Nothing else should need to change. `i2` is local to this method, so no other code can reference it. I will still search the method body below the 600 branch for any remaining use of `i2`, because a leftover reference would fail to compile rather than silently misbehave.

A test, if one exists for this adapter, should bind one bean per type: 100 with a future `expireTimeOut`, 100 with 0, 400 with and without waiting gold, 300, and 600. It should check the visibility and text of `countDownTv` and `transferTv`. The point is to pin down that each type still reaches the same branch it did before.